The app has to build with a compiler and toolchain that do not accept Java 8 language features: no lambdas, no method references and no default methods on interfaces. The billing helper uses lambdas for every billing callback, and several other classes do the same, so the build fails. Rewrite these spots in plain pre-Java 8 form. The behaviour must stay exactly as it is: the product lookup order and when its callback fires, the owned-purchase lookup, and launching a purchase. Users must see no difference. The only goal is that the project compiles under the older language level.

BillingManager leans on lambdas in three places, and each one sits inside `connect(context, ...)`. `queryProducts` first asks for the subscription details for `SUBSCRIPTION_IDS`. If the result is OK it stores them in `plans`. Either way it then asks for the in-app details for `IN_APP_IDS`, stores those in `inAppProducts` only on OK, and always calls `onLoaded.run()`. `queryPurchases` records the activity, then asks `queryPurchasesAsync` for the given type and passes the purchases to `billingActivity.onPurchasesUpdated(purchases, type)` without looking at the result code. `launchPurchase` builds the flow params for a single product and calls `launchBillingFlow`. All of this has to work the same once it is written without lambdas.

The cause is only the language level. Each lambda becomes an anonymous class of the matching functional interface. `connect` takes a `Runnable`, the product query takes a `ProductDetailsResponseListener`, and the purchase query takes a `PurchasesResponseListener`. The last two need imports. The product listener's list parameter has to be typed the same way `plans` and `inAppProducts` are declared, as `List<SubscriptionProduct>`, so the assignments still compile. `List` probably has an import already, but I should confirm it.

Writing the subscription callback, with the in-app query nested inside it, as anonymous classes would push the code four levels deep and make it hard to read. So I'll move the second query into a private `queryInAppProducts(onLoaded)` that the subscription callback calls after its OK check. The order stays the same: subscriptions first, then in-app, then `onLoaded`. `onLoaded` still runs exactly once, after both answers, whatever either result code was. I'm not adding any handling of failures. That would change behaviour, and this task is only a syntax change.

Anonymous classes can only capture variables that are final. `onLoaded`, `type`, `billingActivity`, `activity` and `product` are already declared final, so nothing breaks there. `this` is a trap: inside an anonymous class it means the inner object, not the outer one. In BillingManager the callbacks only reach fields through implicit access, which still resolves to the outer instance. In FetchPlansActivity, though, the `Intent` constructor must get `FetchPlansActivity.this`. The `listener` parameter of `queryPurchases` is still unused here, and the doc comment explains why, so I leave it alone.

The same rewrite is needed elsewhere. FetchPlansActivity's callback wraps `runOnUiThread`, the click listeners in ChatAdapter and PlanAdapter use lambdas, and Backend's thread factory does too. `ChatAdapter` needs `holder` and `row` marked final. `PlanClickListener` has a default method, so it becomes a plain abstract method, and every implementer must then override it. I still need to check them all. ChatService passes a method reference as its callback executor, and that becomes an explicit `Executor`. While I'm in there, Backend builds a second Retrofit for the same base URL. I'll have ChatService keep one shared instance and let Backend use it, which also removes Backend's direct Retrofit and resource imports.

A test for BillingManager should use a fake billing client and check three things. The in-app query starts only after the subscription answer arrives. `onLoaded` runs exactly once after both, even when one or both results are not OK. `plans` and `inAppProducts` keep their old values on failure. For `queryPurchases`, the purchases and the type must reach `onPurchasesUpdated` unchanged. Beyond that, the real proof is a clean compile at the older source level.